Three example splash activities (ExampleSplashActivity, ExampleTemplate2SplashActivity, ExampleTemplate3SplashActivity) each build the same intent to open ExampleMainActivity in nextScreen. Consolidate this so launching the main screen with the flow's extras is defined once and the examples cannot drift apart.

Today each example splash overrides nextScreen(Context, Bundle) with identical code. It creates an Intent for ExampleMainActivity, copies the extras in only when they are non-null, and calls context.startActivity. Three copies of that logic mean any change, such as added flags or different extras handling, has to be made three times. The copies are also noise in files that exist to show SDK integration. The main screen is the destination, so it should own how it gets launched. I'll give ExampleMainActivity a package-private static helper that takes the Context and extras, and have each nextScreen call it. I prefer that to a shared base class because each splash already extends a different SDK template class.

Behaviour has to stay the same. The null check on extras must be kept, and the launch should still go through the supplied context rather than an activity reference. The Intent import in each splash becomes unused and should be dropped, and ExampleMainActivity now needs Context and Intent imports. A test should check that each splash's nextScreen still starts ExampleMainActivity with the extras passed through, and still starts it when the extras are null.